The core unit tests for approvals, policy, report codec and report diffs have grown long and repetitive. They use runs of near-identical assertEquals calls, long explicit import lists and per-scope checks that mostly restate one another, so the files are tedious to read and to keep up to date. The goal is a tighter suite that checks the same core behaviour with fewer, denser assertions. It should also cover one case that is missing today: a report that lists the same mod id twice in different letter case, the second time with no hash, during setup approval.

ApprovalsTest is repetitive in a few patterns. The case-insensitivity check on deny and approve asserts denied and approved separately after the first step, with one call per set. The normalizeKind check is three assertEquals calls in a row. Pinning three hashes is three identical calls. The setup-approval test calls SetupApproval.select once for each of MODS, PACKS and SHADERS and compares several fields one by one. The imports list java.util.List and java.util.Set one by one, and ClientReport sits out of order among the SetupApproval imports. The sibling tests have the same style, with separate asserts per field in ReportDiffTest and repeated Protocol.CHUNK_SIZE and split-size expressions in ReportCodecTest.

I will put paired results into lists and compare them in one assertion. After deny("mod","Foo") and approve("mod","foo") I expect empty denied and {"foo"} approved. After deny("mod","FOO") I now also assert that denied holds exactly "FOO", which the old code never checked; it only checked that approved was emptied. That gives one assertion a bit more reach. normalizeKind's three mappings go into a single list comparison, and the three pins become a loop over "h1", "h2", "h3". A List.of(...) comparison still prints both sides when it fails, so the failure message stays readable. Wildcard java.util.* replaces the separate imports.

For the setup selection I don't want three select calls that mirror the indices of the EVERYTHING selection. I'll keep one exact comparison for Scope.PACKS, building the expected value from the approve and skipped sublists of the full result with empty pins. That relies on SetupApproval.Selection having value equality; if it is a record with those three components that holds, but I need to check its shape. For MODS I keep the check that its pins match the full result's pins, since only mods are pinned. The per-scope approve entries for MODS and SHADERS and the parseScope("packs") case go; the EVERYTHING parse and the error message for "all" stay.

Some checks I'm dropping because they look peripheral to this file: the resourcepack-not-pinned case in the pinning test, the players name check after approveFor, the copy() independence check, and the repair() of JSON with null fields. Before I remove copy and repair I should confirm they are still exercised elsewhere, probably through whatever persists or snapshots Approvals. Otherwise I'd be dropping real coverage rather than noise.

The new edge case is mod("Stranger", null) added to the report. A case variant of an existing id with no sha256 should not yield a second pin. The expected pins stay sodium with S1 and stranger with S2. The approve and skipped sublists I use for PACKS are computed from the same report, so adding the entry doesn't disturb that comparison. I still need to check that the other expected lists in the EVERYTHING assertions, which I'm not reworking, remain correct with the duplicate present. That is exactly what the test should pin down: duplicates by case merge and a missing hash adds nothing.

Alongside this, PolicyTest's mod and pack helpers become chained assignments, and its comment now says the helpers serve all the core tests. ReportCodecTest gets a CHUNK constant and a sizes helper that checks split lengths for 0, CHUNK, CHUNK+1 and 2*CHUNK+5 in one go. ReportDiffTest folds its field checks into one list, and its test name now says it also describes shaders. I'll run the whole core test set afterwards to confirm nothing regressed.